In ModulesInfoCommand, several local variable names do not match the values they hold, which makes the path-collection logic harder to follow. The result of PatchingConfig.getFrameworkBasePath() is called portalPath in the marketplace lookup, and the result of getFrameworkPortalPath() is called frameworkCorePath. The names should describe what they hold, and the nearby comment should use the same wording. Behaviour must stay exactly the same. Similar mismatched names are being fixed in the other commands at the same time.

The command builds the marketplace folder path by appending "marketplace" to PatchingConfig.getFrameworkBasePath(). It stores that base path in a variable called portalPath. That name is misleading, because a few lines further down the real portal path comes from getFrameworkPortalPath(). And there that value is stored in frameworkCorePath. So anyone reading the method sees "portal" for the base path and "core" for the portal path. That makes the startsWith checks against frameworkBasePath harder to check by eye.

I want to rename the marketplace variable to basePath and the later one to frameworkPortalPath. The names will then match the getters they come from. I'll also change the comment from "modules and core paths" to "modules and portal paths" so the prose matches the code.

I could reuse frameworkBasePath in both places and drop one call to the getter. That would mean moving the declaration or merging the two blocks, which is more than a rename, so I'll leave the structure alone. Nothing else changes: the concatenation with no separator and the existing comment about the trailing separator stay as they are. The collection order stays modules, then portal, then base, and the same debug messages are logged. Both variables are local, so no other code is affected.

No new test is needed. The existing behaviour is what should stay fixed: the marketplace lookup uses the base path plus "marketplace", and the modules and portal paths are collected separately only when they do not start with the base path.